When a background task hangs or runs long, there is no way to see what its thread is doing. The worker thread is created inside the run method and then forgotten. Diagnostics such as a hang report or a "what is it doing" action need the current stack of the thread running the active task's body, as readable text, and nothing when no task runs.

Today the run method creates the worker thread as a local variable named "TaskDialog: " plus the title. Its body runs task.runBody() and then posts complete(s) back to the EDT. Once the method returns, nothing holds the thread, so other code cannot get at its stack. The class already keeps the running dialog in the static active field and exposes it through getActive(). The simplest path is to keep the thread on the dialog in a field and add a static helper that goes through active. I make the field volatile because a diagnostic caller may read it from any thread, watchdog or EDT. A plain getter would leave every caller to repeat the null and liveness checks and the formatting.

The helper reads active and its worker once each into locals, so a dialog that finishes while the helper runs cannot cause a null dereference. It returns "" when there is no dialog, no worker, or a worker that is no longer alive. Otherwise it returns the thread name, then one "\tat frame" line per stack element. A test should check three things: "" when idle, a non-empty stack naming the blocked method while a body blocks on a latch, and "" again after completion. Who calls this still needs a look.